In the dynamic feed's image grid, thumbnails whose path doesn't contain ".png" are treated as videos. A photo saved as .jpg, for example, shows a play icon, and tapping it opens the video player instead of the picture viewer. Any picture format other than PNG is misclassified this way. The grid should treat only video entries (".mp4") as videos and open every other entry as a picture, with the play icon shown only on videos.

Right now ImageForActAdapter decides image versus video by checking `img.contains(".png")`. This happens in two places: the click handler and the play-icon visibility branch. Anything without ".png" is sent to PictureVideoPlayActivity under "video_path" and gets a visible img_play. The test is inverted relative to what is actually known. Videos are the narrow case and pictures come in many extensions, so ".jpg" and the like fall into the video branch. Testing for ".mp4" and treating everything else as a picture fits the data better than adding more image extensions to a whitelist. The class doc comment and the inline comment by "video_path" need rewording to match. ImageAdapter has the same two checks, so it needs the same flip to keep both grids consistent.

Some existing behavior stays as it is. The picture viewer still receives every path in the list, video ones included, so the clicked position keeps indexing the same list. Paths of 6 characters or fewer still skip the visibility update, so a recycled holder keeps the play icon state from its earlier row. I'm only fixing the classification here. A test should publish a dynamic with a ".jpg" image, lay out the nested recyclerView_image, and click the first thumbnail. It should then confirm that the picture dialog ("picturesPlusDialog") opens rather than the video player.